The search screen still builds every address with plain http: the news and government-service detail pages it opens, the hot-word lookup, the combined home search, and the government, consultation and life/park searches. The backend and the web pages are now meant to be reached over https, and other screens are moving the same way. Search should reach the same endpoints, with the same paths and query parameters, using https. Detail pages opened from search results should load their https addresses. Otherwise search and detail viewing fall out of step with the rest of the app.

Right now `SearchActivity` hard-codes full address strings wherever it needs the server. Two item-click handlers build a `loadUrl` extra for the detail screen. One is a news page with `?id=` and the item id, the other a government detail page that takes the id the same way. `getNewsHotSearchKey` builds a hot-words address from the city code and the type. Two places post to the home search endpoint with a parameter map. The government, consultation and life searches each build a GET address with the encoded key, the city code and, for life, the latitude and longitude. Every one of these strings starts with http.

The need is simple: these endpoints and pages should be used over https. Nothing about the paths, the parameter names or the order in which values are joined has to change. Only the scheme at the front of each literal changes. For the three keyed searches the same `url` string feeds both `OkHttpUtils.get().url(url).build()`, which is kept as `govRequestCall`, `consultRequestCall` or `parkRequestCall`, and the `IcityRequest`. So one edit per method keeps the tracked call and the real request pointing at the same address.

The repetition of the host across the file suggests a shared base-address constant. That is tempting, but it widens the change. Sibling screens such as the newer search screen and the hall detail screen also hard-code their own addresses with different hosts and path prefixes. A constant in this file alone would not remove that scattering. A project-wide base would need its own review of which hosts belong together. I keep this to a scheme switch on each literal so it stays easy to review and matches what the other screens are getting. Centralizing can come later.

Edge cases are few, but I want to be careful with the details. The ids are appended after the scheme and host, so the detail URLs still carry the same id that goes into the `id` extra. `encodeKey(key)` and the `RequestParams` getters are untouched, so the query values come out exactly as before. I should check that the detail screen, `NewsActivity`, does not compare the incoming `loadUrl` against an http prefix or rewrite it, since it appends things like a token and coordinates in some paths. I also need to check that any allow-list of hosts or schemes in the web view or in the network configuration accepts https for these hosts. The `IcityRequest` wrapper probably passes the address through unchanged, but that still needs a look.

Other places need the same treatment so the app stays consistent. `SearchNewActivity` has its own detail, hot-word, home-search, government and consultation addresses. `HallDetailActivity` builds hall detail, service detail, favorite and cancel-favorite addresses. There may be more screens in the project still using http that should be swept in the same pass.

For tests, the existing detail-screen tests build a list-row intent with a news `loadUrl` and assert the web view's last loaded URL. Those expectations and the helper that builds the intent should move to https so they match the new strings. A test should pin down that the detail screen loads exactly the https address it receives, with the id intact and any appended token and coordinates still in place. For the search screen, it would be useful to check that tapping a news or government result starts the detail screen with an https `loadUrl` carrying the item's id.